The grid-layout width calculations in GridLayoutInfo log through the general caller-aware logger. Their output is scattered among unrelated log lines, and it does not follow the responsive-layout logging switches. These messages should go to the responsive logging channel with the other responsive diagnostics, so layout debugging is consistent.

GridLayoutInfo logs twice through CompatUtils.logWithCaller. The constructor logs after computing cardItemWidth, and calculateGridItemWidth logs after caching itemWidth. Both messages are prefixed with the method name and append toString(). These messages are responsive-layout diagnostics. Nearby code such as ResponsiveCalculate and GridDensityHelper is moving onto CompatUtils.logResponsive, so this class should use the matching caller-aware responsive variant, logResponsiveWithCaller. That keeps the caller context the current calls provide. The plain logResponsive would lose it, and I would also have to pass a tag by hand.

The message strings and the width arithmetic stay exactly as they are. Only the logging route changes. I still need to confirm that logResponsiveWithCaller exists in CompatUtils and has the same single-string signature. I should also check whether any remaining logWithCaller users belong on the responsive channel too. A test, if any, should check that itemWidth and cardItemWidth are computed the same as before, and that the messages follow the responsive logging switch.